After a Wi-Fi join finishes, the WifiJoinTest select-and-join test has no check that the joining thread actually ends. A WifiConnectTask thread could linger after the join without anyone noticing. The test should assert that, once the controller's card has been read, no WifiConnectTask thread beyond those left by earlier tests is still running.

The test `select_lists_the_controllers_asks_the_password_joins_and_reads_the_card` drives the whole flow: it lists the controllers, asks for the password, joins, and reads the card. It checks the button text and the cached DeviceInfo name. It never looks at the thread that did the joining. If WifiConnectTask keeps looping or blocks after success, the test still passes, and the stray thread can leak into later tests. I want a helper on ControllerStub that returns the threads whose stack trace contains a frame of a given task class.

Earlier tests in the same JVM may have left such threads behind, and this test should not blame itself for them. So I record that set at the start of the test. At the end I poll up to 100 times, 100 ms apart, until the set of running WifiConnectTask threads is contained in the earlier set. Then I assert that containment. A thread that is still unwinding when the card is read gets time to finish. A thread that really stays makes the test fail.